The video journey tests get all their shared plumbing from a video-specific helper. That covers starting the home screen, logging in, following to the next activity, waiting for the main looper, checking which backend requests were made, collecting on-screen texts and ending the process. None of this is specific to videos, but other test suites cannot use it without reaching into the video package. I want these generic steps available as a common test kit at the app's test root, and I want the video tests to use it. The tests should behave exactly as before.

Right now VideoFavoriteTest and its siblings call VideoApp for everything. VideoApp.startHome gives back a MainNewActivity, VideoApp.login takes a phone number, VideoApp.follow moves from one activity to the one it launched, and VideoApp.idle lets the looper run. VideoApp.seen and count check which request paths went out, VideoApp.texts gathers visible strings, and VideoApp.endProcess runs in the @After hook. Most of these know nothing about albums or episodes. Only openAlbum, clickRow, find and rows actually depend on video screens.

My plan is to move the generic helpers into a TestKit class in com.lorvevia.ergedd, next to AppTestRunner, and keep the video-only ones in VideoApp. I prefer that to a split where VideoApp extends a base class or forwards to it. With a clean split, each call site shows whether it depends on video screens or is general harness work. I also won't have two names for the same operation. So in this file, endProcess, startHome, login, follow, idle and seen go through TestKit, while openAlbum and clickRow stay on VideoApp. The other video tests (player, brand, shield) get the same treatment. VideoBrandTest also calls boundRow, which I'm renaming to row in the kit, because "row" is enough once it lives in a general helper. Further test files probably need the same rewrite, so I should search for every remaining VideoApp reference to a moved method. VideoApp itself also has to lose those methods, or forward to TestKit.

Behaviour has to stay exactly the same. endProcess still declares ReflectiveOperationException, so the @After signatures don't change. login probably still throws a checked exception, which is why unpaidUserHasNoPurchasedAlbums keeps throws Exception. idle(1) and the request-path matching in seen and count must keep the same meaning. If they didn't, waits like "user/my_media" or "videos/1003/sources" >= 2 could hang or pass too early. It's also worth checking whether VideoApp's remaining helpers use the moved ones internally. openAlbum probably calls follow and idle, so it would need to call TestKit.

No new assertions are needed here. The existing journeys are the test. The favourite album still opens album id 102, the unpaid user still sees zero purchased items, and the player and brand flows still record their source requests. If all of them still pass unchanged, the move preserved behaviour.